When a password-recovery request fails (network error, timeout, error status or a body that can't be parsed), the loading dialog stays on screen and blocks the user. Requests can also keep running after the screen is closed. The dialog should close on failure, and pending requests should stop when the screen goes away.

In RecuperaPasswordActivity, the Volley error listener logs "onErrorResponse su eseguiRecuperaDati!" and the error message. It never dismisses dialogCaricamento. The success path probably dismisses it, but on any failure the spinner stays up until the user leaves the screen. I'll dismiss the dialog in onErrorResponse right after the first log line, before the null check on volleyError, so it closes whatever the error looks like. The activity also has no teardown, so a request still in flight can call back into a destroyed activity and touch its dialog.

I'll override onDestroy to cancel everything on queue, using a filter that accepts every request, then stop the queue, then call super. Cancelling is simpler than tracking each request by tag. This assumes queue is created per activity and not shared, which I should confirm. The same fix is going into RecuperaDatiActivity, MainActivity and CambiaPasswordActivity, so the screens behave the same way. A test should force a network failure and check that the dialog closes. It should also close the activity mid-request and check that no callback runs afterwards.